The soil-digging activity (the Soil screen) still uses an older tween library and old helper packages. It imports tween classes from a local tweening package and accessors from an accessors package, and it drives tweens through short, unclear member names. The other activities are being moved to the Universal Tween Engine under aurelienribon.tweenengine and to the shared graphics and textures helper packages. This screen needs the same move so it builds against the common libraries. Its animations must behave exactly as they do now: the layer info popup, the coin fly-and-fill, and the delayed box pop-in and fade-out.

Today this screen builds every animation through a tween API whose members have no readable names. It creates timelines with Timeline.u() and Timeline.v(). It adds a start delay by incrementing a field, as in timeline.e += 0.1f. It creates tweens with Tween.x(target, type, duration), sets end values with w(...), sets easing by assigning to v, and attaches a completion handler by assigning to n. The imports come from tweening and accessors. Nearby activities are moving to the Universal Tween Engine and to the graphics and textures packages, so this file would be left depending on packages that are going away.

The fix is a straight one-to-one translation, not a redesign. Judging by how they are used here and in the related activities, u() builds a parallel timeline and v() a sequence, so they become createParallel() and createSequence(). Incrementing e becomes delay(...). In this engine delay adds to the existing delay, so the += meaning is kept. Tween.x becomes Tween.to, w becomes target, assigning v becomes ease(...), and assigning n becomes setCallback(...). I keep push and start(tweenManager), which are already named. The tween type constants (3, 1) and the durations stay the same. I could wrap the old names in a local adapter and avoid touching the call sites, but that would keep the unreadable API alive and split this screen from the others.

The accessors move to the graphics package, TextureFactory moves to textures, and BaseTween, TweenCallback and TweenManager come from aurelienribon.tweenengine. The Timeline and Tween imports themselves still need a look to be sure they resolve to the new engine. The helpers that receive a Timeline also need a check: a_2.s, a_2.t, a_2.u and ViewHelper.tweenSprite. They must accept the new engine's Timeline type, or they will need the same treatment. The Ease class in the easing package stays as it is, and I need to confirm that the new ease(...) accepts easing.Ease.POP.

There are a few semantic points to get right. The coin animation uses a sequence and must stay one, so the pop, the fly to the coin bar, the shrink and the bar fill still run in order. The bar fill target stays totalCoinCount / LayerBlock.starCount. The existing comment notes that totalCoinCount is a float, so that division does not round down to zero, and I keep the expression as it is. The two box animations use parallel timelines with delays of 0.51f and 4f and completion callbacks. I need to confirm that setCallback fires on completion the way the old field assignment did. This engine's default trigger is COMPLETE, which should match, but the TweenCallback bodies are worth rereading.

Other activities need the same translation: the nutrition game, the wool animal screen and the thermometer sandbox. In those files, A[0] = x becomes target(x), Tween.t becomes registerAccessor, tweenManager.b toggling becomes pause/resume, c(delta) becomes update, and a() becomes killAll. The thermometer sandbox also imports PhysicsBodyLoader from tools, and it moves to gdxutils. The screen is worth checking for accessor registration and manager updates that also use the old names, because the whole file has to compile.

For testing, the main check is that the project builds with no reference to the old packages. Beyond that, I would pin down behaviour. Tapping a layer shows the info box and scales it to 1,1 over 0.4s after a 0.1s delay. Digging a starred block increments the coin count, animates the coin in sequence, and fills the bar to the correct fraction. The delayed box tweens fire their callbacks exactly once, after completion.